In the archive viewer's vertical strip, the top and bottom bars do not respect multi-select mode. Once the bars are hidden by a tap, entering multi-select leaves select-all and export-selection out of reach. In multi-select mode both bars should always be visible, as they are in the pager.

In TransferScreen, barsVisible and showBottomBar are each true when either this.controlsVisible or this.currentRequest.chromeVisible is true. Multi-select mode plays no part in either test. In multi-select a tap toggles the entry, not the bars, so a user who hid the bars before entering that mode cannot bring them back. The pager in DownloadScreen already shows its controls whenever isMultiSelectMode is set and the image is not zoomed, so the strip should follow the same rule. The second operand in both tests becomes currentRequest.isMultiSelectMode, and controlsVisible stays as the tap-driven part.

The two tests have to change together. The comments say the top and bottom bars share one rule so they appear as a pair, and changing only one would split them. A test should hide the bars, enter multi-select mode and check that both bars appear. It should then leave multi-select with controlsVisible false and check that both bars hide again.